Paid events from rewarded ads are not recorded as ad revenue the way interstitial and app-open revenue should be. Each ad format's paid events should be logged as revenue for that ad, including its ad unit, through a single common path.

Today RewardedLoadCallback stores the loaded ad on the owner and sets its onPaidEventListener to a CallbackDispatcher tagged 16. That dispatcher holds this callback, the context and the ad, but not the ad unit. The interstitial and app-open callbacks do the same job through a TaskDispatcher, tagged 28 and 29. So paid-event handling is split across two general-purpose dispatchers keyed by integer tags, and the ad unit never reaches the revenue record. I'm replacing all three with one dedicated PaidEventListener taking context, tag, ad unit and ad. I'm keeping the tags as they are so any downstream handling keyed on them still matches.

For rewarded ads I pass adUnit from the callback. App-open uses the owner's application and ad.adUnitId, which assumes application is non-null at that point. Interstitial also has listener method renames and an import move that other code must follow. Any other code that uses the dispatchers' tag 16 branch probably needs checking. A test should confirm that a loaded rewarded ad gets a paid listener tagged 16 with the right ad unit. It should also confirm that a failed load leaves owner.rewardedAd unchanged.